The device table misbehaves with incomplete or unusual device data. If a device's timetable holds non-numeric text, rendering the time column throws instead of showing something. Searching the table fails when a device has no description. Searching by time compares a raw millisecond number against what the user types, so a date the user sees in the table can never be found. Merging an updated device whose old entry is no longer in the list also fails. The table should stay usable and the search should match what is displayed.

In the merge path the code copies firmware, SIM and status from the old entry and then calls devices.set(devices.lastIndexOf(old), dev). If old is no longer in the list, lastIndexOf returns -1 and set throws. I check the index first. When it is negative I append the device instead, which matches what the else branch already does for a new device. For the time column, the non-empty timetable branch parses it with Long.parseLong. Any non-numeric value throws NumberFormatException out of getValueAt. I catch that and return the raw timetable string, so the cell shows what the device actually sent. I prefer that to a blank cell.

In search, the description check calls toLowerCase on getDescription(), which fails on a device without a description. A null check is enough there. The time search is the real bug. Numeric times are turned into Long.toString of the local millis, so the user's word gets compared against digits nobody ever sees. I format them with the same SimpleDateFormat(DEVICE_TIME_FORMAT) the column uses, so search and display agree. The time already has dots replaced by slashes, and I apply the same replacement to the word. Then "12.03" and "12/03" match either way.

Some things still need a look. I should check whether getTimetable() can be null in the search, since it is trimmed without a guard. The language strings and other callers may be touched by the related changes too. Tests should cover these cases:
- a timetable like "abc" renders as itself,
- a null description does not break search,
- a date typed as shown, with dots or slashes, finds the row,
- updating a device whose old entry is missing appends it.